The SafeTrek info screen no longer builds because its layout buttons and the customer database call it relies on have been renamed. It should compile again and keep working: both buttons respond to taps, and the customer is stored locally only after the server accepts the change.

Right now `onViewCreated` attaches the fragment as click listener to `binding.connectButton` and `binding.hideButton`. After the server call succeeds, the code writes the customer through `CustomerDatabaseService.saveCustomer`. The button ids have probably been renamed in the layout to `closeButton` and `continueButton`, matching renames in sibling fragments (`btnAddMember`, `allowButton`/`denyButton`). The database service now appears to expose `insertCustomer` instead. The binding and the call no longer resolve.

I am only repointing references, not changing behaviour. The listener registrations stay in the same order around `markSafeTrekInfoSeen`. The success callback still writes only on success and still ignores failures. I still need to check `onClick` in this file, since any comparisons against the old button ids must follow the rename. I also need to confirm which new id maps to which old action, and that `insertCustomer` behaves like an upsert for an existing customer. A test should confirm that each button triggers its intended action and that the local write happens only on server success.